When startDownload is called for a file that is already on disk, or with a null or empty URI, or when CachePolicy forbids downloading, the service still puts up the foreground "downloading" notification and raises its counter. No download follows, so nothing clears the notification. The user sees a stuck download indicator for a download that never began. The notification should appear only when a download is actually handed to FileDownloader.

Separately, the ERROR broadcast puts its error text under the FILE extra. It should carry the message under a key that names it as an error message, so receivers are not misled into treating it as a file path.

At present, startDownload returns early only when the URI is already queued. Right after that check it builds a progress notification and calls showForegroundNotification. That happens before it checks whether the cache exists, whether the URI is non-empty, whether the file is already downloaded and present, and whether CachePolicy allows downloading. In every case that then returns true or false without queuing work, no FileDownloader reply ever arrives. So the notification and its counter are never lowered.

One option is to undo the notification on each early return. I would rather move the build and show calls inside the CachePolicy.isDownloadAllowed() branch, just before the status is set to QUEUED. That branch is the only path that hands work to FileDownloader, and its reply lowers the counter, so raising and lowering stay paired. The javadoc currently says the notification is shown before these checks. I will rewrite it to say it is shown only for a download handed to FileDownloader. The queued early return already avoids the notification, and that does not change.

The error broadcast in the download reply handler sends its message under the "extra.FILE" key. I will rename that key to "extra.ERROR_MESSAGE". Any receiver that reads the FILE extra from ERROR broadcasts probably needs updating, and that still needs a look. In the tests, after a successful download, calling startDownload again for the same URL should return true. Calling it with an empty string should return false. The last foreground notification should then be null. The 404 and text/html error tests should read the new extra key.